The Berserker's strength-on-hit procedure class has a garbled name, Intimidaciuf3nProcedur, which also appears in its log warnings. Rename it to a clean "Intimidacion" so the code and the log messages are readable, and keep the behaviour the same.

BerserkerItem's hit handler puts "sourceentity" and "itemstack" into a dependency map and passes it to Intimidaciuf3nProcedurProcedure.executeProcedure. According to its doc comment, that procedure gives the attacker strength for 5 seconds and puts a player's sword on cooldown for as long. The name is unclear and awkward, and it shows up in the warnings logged when a dependency is missing. I'll rename the class to IntimidacionProcedure and change both warning strings to say "procedure Intimidacion". A thin alias that keeps the old name around would only keep the mess, so I won't add one.

Renaming the class also means moving its file. Every reference has to follow: the import and the call in BerserkerItem, plus the import and the call in the test class. The test aProcedureMissingADependencyDoesNothing should keep passing with the new name. It calls the procedure with only "sourceentity" and checks that the player gets no strength effect. I'll also search the project for any other uses of the old name that still need updating.